On the wealth-management (理财) web screen, if Back cancels the loading dialog while a page is still loading, the web view can stay disabled after the page finishes, and later page loads show no loading dialog. Leaving the screen before the load finishes also leaves the dialog open. The screen should stay usable and show its loading dialog every time.

In LiCaiWebActivity, onPageFinished only dismisses and clears progressDialog, and re-enables webView, when the dialog is not null and isShowing(). When Back cancels the dialog, it is no longer showing but the field still holds it. So the finish branch is skipped: the view stays disabled and the field is never cleared. onPageStarted probably shows a new dialog only when the field is null, so later loads show nothing. The fix is to drop the isShowing() check and act whenever the field is non-null. Calling dismiss on an already-cancelled dialog should be harmless. Closing the dialog on cancel instead would spread the same logic to another place.

There is also no onDestroy, so a dialog still showing when the user leaves stays tied to a destroyed window. I will dismiss it there before calling super. DaiKuanWebActivity has the same bug and needs the same fix. A test should start a load, cancel the dialog, finish the load, and then check two things: the web view is enabled, and the next onPageStarted shows a dialog.